The Hilt base class for MyBooksListFragment does not use Hilt's own runtime. It relies on app-local helpers that have nothing to do with fragments: a player Compose file builds the ViewModel factory, a playback-speed utility reads the fragment context flag, and a general app utility does the attach check. The component manager and context wrapper types are also project-specific. This ties dependency injection to unrelated code and lets it drift from what Hilt expects. The fragment should get its component, wrapped context, ViewModel factory and attach checks from the Hilt runtime, in the same way the Home, Login and OfflineBanner bases will.

Right now Hilt_MyBooksListFragment implements GeneratedComponentManager. It holds a volatile ComponentManager that it creates lazily with double-checked locking on componentLock. initContextWrapper wraps super.getContext() in a ComponentContextWrapper and sets contextInjected from PlaybackSpeedUtils.isFragmentContextFixEnabled. onAttach uses AppUtils.checkState and ComponentManager.unwrap to confirm that a second attach targets the same activity. getDefaultViewModelProviderFactory goes through PlayerComposeKt.createComponentFromFragment, and onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The structure is the usual Hilt fragment base, but several of these pieces come from helpers whose names point at player, playback or general utility code.

The reason to fix this is ownership. Fragment injection should not depend on the player Compose file or on playback-speed utilities, and those helpers can drift from Hilt's own behaviour. I am moving the Home, Login and OfflineBanner bases onto the Hilt runtime in the same pass. This class should match them, so that a single component manager type backs every fragment.

I am keeping the class shape and swapping each dependency for its Hilt equivalent. The interface becomes GeneratedComponentManagerHolder, and the field and the componentManager() return type become FragmentComponentManager, built from this. The wrapper comes from FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. Because that factory hands back a plain ContextWrapper, I declare the contextWrapper field and the onAttach local as android.content.ContextWrapper. OfflineBanner declares its field as FragmentContextWrapper instead. That works there as well, but for this class the broader type is the one that simply matches the factory's return. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The ViewModel factory moves to DefaultViewModelFactories.getFragmentFactory, and it still wraps super.getDefaultViewModelProviderFactory(). I am not redesigning the locking or the injected and contextInjected fields. The double-checked locking and its comment stay as they are.

One thing needs care. The old flag call is named isFragmentContextFixEnabled, and the Hilt call I am switching to is FragmentGetContextFix.isFragmentGetContextFixDisabled. Both assign to contextInjected. The names read with opposite polarity, so before settling this I need to check how contextInjected is read in getContext and the other overrides in this class. The other fragment bases make the same substitution, so whatever I decide should hold for all of them together. The other edge case is the repeated-attach path. When contextWrapper is still null the check passes. Otherwise findActivity has to unwrap the Hilt wrapper back to the activity in the same way unwrap did.

Beyond this file, the HomeFragment, LoginFragment and OfflineBanner bases are changing alongside it. The remaining generated fragment bases probably need the same treatment. After that, the old components.ComponentManager, ComponentContextWrapper, generated.GeneratedComponentManager and the fragment helpers in PlaybackSpeedUtils, PlayerComposeKt and AppUtils may have no callers left, and that still needs a look. MyBooksListEntryPoint and the inject body that fills bookDetailsNavigator and bookListCallbacks should be unaffected, but inject reaches the component through componentManager(), so that call needs checking against the new manager.

A test should pin down several things. componentManager() should return the same FragmentComponentManager on repeated calls. Attaching a second time to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again to the same activity should be accepted. The ViewModel factory should still be built on top of the default one from super. The inflater returned by onGetLayoutInflater should carry a context tied to this fragment's component. Finally, bookDetailsNavigator and bookListCallbacks should be populated after attach.